A MethodSpec whose name has no "*" should match only a method with exactly that name. Today a spec like "get" also matches "getName", "getSize" and so on, so a spec meant to pick one method quietly selects many.

When nameSpec has no "*", the parsing code sets namePrefix to the whole name and nameSuffix to null. Its own comment says that spec "get" therefore also matches "getName". The prefix check in matches accepts any method whose name starts with the spec. That is the cause: a wildcard-free spec is handled as an open-ended prefix.

I could store the name in a separate exact-name field. But the wildcard-free case can be told apart from nameSpec alone, so the simplest fix is a check in matches that rejects any method whose name is not equal to nameSpec when the spec contains no "*". It runs before the return-type comparison. The prefix assignment stays, and its comment should say that matches now requires the full name. Specs containing "*" keep their prefix/suffix behaviour. Tests should show that "get" matches getName no longer and "get" itself still does, and that "get*" and "*Name" behave as before.